Once an overlay ad has been shown, its cached row ends up in the wrong state. When tracking records the display, the row loses its "files are cached" mark. When that mark is set again later, the display count goes back to what looks like a fresh ad, so the ad that was already shown can be served from the cache again. Recording a display for an ad that has no cached row also reports success. A shown ad should keep both its display count and its files-cached state, and it should not be handed out again.

In CacheAdManager, the displayCount overload of updateAdToCache builds a new entity. If a row exists, it sets the summed count, the type and the source. It then calls opr.update and returns true whether or not a row was found. The boolean overload always sets resouceCached to true and never copies the display count. Since opr.update writes the whole entity, any field I leave unset probably goes back to its default. So each overload quietly clears the field the other one owns. I could add column-level updates to CacheAdOperator, but copying the current values from the first queried row is a smaller change. In the count path I carry over isResouceCached(). In the flag path I carry over getDisplayCount() and use the resourceCache argument instead of a hard-coded true. The update and the true result move inside the row-exists check, so a missing row returns false, as the doc comment will say.

The load test should pin down three things after the ad is shown with a count of 1. The row is still marked as resource-cached. Marking the files again keeps the count. getCacheAd then returns null, probably because it filters on the display count. After that, a fresh load should send a second request.